The local library top bar no longer builds against the rest of the UI code. It still calls the old theme object and helper functions, an older call form for the view model's top-level check, and older parameter names for the glass bar container, the dropdown menu item and the path bar. The screen that hosts the bar now passes its callbacks under new names. The bar should compile again and look and behave as before in light and dark themes, including its back arrow, overflow button and menu, path bar and selection row, so the local library screen works again.

Today LocalTopAppBar reads colours and typography from FenriRiaTheme: `isLight`, `background`, `typography.body` and `colors.content`. It gets the overflow button border and icon tint from getLibraryOverflowButtonBorder and getLibraryOverflowMenuIconTint. It decides whether to offer back navigation by calling `isTopLevel()` on the view model. It also passes `surfaceColor` to GlassTopBarContainer, `showMore`/`model`/`onClick` to DropdownMenuItem, and `paths`/`onPathClick` to LibraryPathBar. Those names appear to have moved on in the shared widgets and theme, so this file is the one holding the build back. LocalLibraryScreen is already being updated to call the bar with `onPathSegmentClick`, `onCoverModeChange`, `onCreateFolderClick`, `onSortMenuClick` and `selectionMode`, and the bar's own parameters already use those names.

The fix is to speak the current vocabulary rather than keep the old one alive. Everything the bar needs is probably reachable through MaterialTheme. `MaterialTheme.colors.isLight` and `MaterialTheme.colors.background` drive the overflow button fill. The border and tint probably now exist as extension properties on the Material colours, so I read `MaterialTheme.colors.libraryOverflowButtonBorder` and `libraryOverflowMenuIconTint`. For the selection row label, `typography.body1` and `colors.onSurface` replace body and content. One alternative would be a thin compatibility layer that restores the old FenriRiaTheme accessors and getter functions. That would leave two ways to reach the same colours and hide drift, so I am not doing it. `isTopLevel` becomes a property read, which suggests the view model now exposes it as state rather than a method. I should check that it is observable, so the back arrow appears and disappears as the user moves between levels.

The widget calls are renames only. GlassTopBarContainer takes `surfaceTint`, and the value stays the surface colour at 40% alpha. DropdownMenuItem takes `state`, `operation` and `clickListener`. It still receives the same showMore state, the operation cast to BaseOperation, and the remembered listener keyed on the menu callbacks. LibraryPathBar takes `pathSegments` and `onSegmentClick`. The backdrop, the full-width modifier and the order of localLibraryMenuOperations all stay the same.

The bar also needs a back arrow of its own. I am adding a small private composable that draws Icons.Filled.ArrowBack, with the content description taken from the `back` string resource so screen readers announce it in the user's language. That brings in the Icon and icons imports. The bar and the selection row can then share one definition instead of each building the icon.

The main risk is visual drift in dark theme. The overflow button composites white at 0.12 alpha over the background, while the selection pill stays translucent. Both now key off MaterialTheme's `isLight`, so the app's Material colours must report that flag correctly. The label switching from body/content to body1/onSurface may shift its size or colour slightly, and I need to compare it on screen. The fixed values stay as they are: the 38dp circle, the 1.131dp border, and the pill's #E0E0E0 light border or white 0.2 dark border.

A test should render the bar in light and dark themes and compare screenshots of the overflow button, the menu and the selection pill. It should check that the back arrow exists with the localized description only when not in selection mode and not at the top level. Tapping a path segment should forward the right index through onPathSegmentClick, and the menu items should appear in list order and fire the sort and create-folder callbacks.